The files route's folder header, with its breadcrumb and sort menu, is drawn through the old FileTreeScreen.render entry point. The file browser screen now lives in app.browser, so the dispatch lambda should draw the header from there, keeping arguments and behaviour unchanged.

In DispatchLambda, case 0 of the invoke switch casts its captured fields to Modifier, FileEntry, Function1, FileTreeState and SortOrder. It then calls FileTreeScreen.render with those values, the scope, the flag, the callback, the composer and the flags word. The folder header (a breadcrumb chip per stacked folder plus the sort button and its menu) now sits in app.browser.FileBrowserKt as FolderHeader. Its parameter order matches that call: modifier, folder, nav, onNavigate, state, sort order, ascending, sort action, composer, changed. So the smallest correct step is to swap the import and the call target and leave the arguments as they are, not to re-wrap or reorder them.

Other references to FileTreeScreen elsewhere still need a look. So does whether fileTreeCallback is actually a MediaListAction at runtime, since FolderHeader's sort-action parameter is declared that way. A test should compose case 0 and check that one chip appears per stacked folder, that the opened folder's chip is checked, and that the sort button opens the menu.